The avatar binding and several sibling data-binding classes work with their observed values through two wrapper types whose names, Je.n0_2 and Je.b0_2, are unclear. Values are read by reaching into a field named `a` and calling getValue on it. This ties generated-style binding code to an opaque wrapper instead of the standard coroutine state holder. The bindings should observe and read the view-model properties as plain kotlinx.coroutines.flow.StateFlow values, so the code is readable and consistent with the StateFlow-based registration it already uses.

Right now AvatarBinding2 does three things with these wrappers. In onFieldChange it casts the incoming object to Je.n0_2 for local fields 0 and 1. In the rebind path it reads profilePrompt.coverImageUrl and profilePrompt.coverImageHintResId into Je.b0_2 locals. It then registers them with ViewDataBindingKtx.updateStateFlowRegistration under ids 0 and 1, and pulls their values through observableLiveData.a.getValue(). The registration helper is StateFlow-oriented. The wrapper adds only an indirection through its field `a`, so treating the properties as StateFlow and calling getValue directly gives the same values.

I will retype the casts and locals to kotlinx.coroutines.flow.StateFlow and drop the `.a` hop. I considered keeping the wrapper and adding an accessor, but that leaves the odd types in every binding. The same pattern appears in PersonaGenderBinding, FormInputBinding, CustomChatBotBinding and probably more. So I'll make the same change in each of them, keeping them consistent. The cast in onFieldChange is effectively unused apart from documenting the type, so changing it should not alter dirty-flag logic. The profilePrompt properties, and the view-model properties the other bindings read (gender, isSubmitEnable, keyboardEventFlow, personaCustom), must actually be declared as StateFlow for this to compile. That still needs a look in the model classes.

Edge cases stay as they are. When profilePrompt is null, null is registered and imageName and typeIndex keep their defaults. The flag masks 0xd and 0xe still gate each read. The (String) and (Integer) casts on getValue remain unchecked. A test should set an avatar whose flows hold a URL and a hint resource id, and check that both reach the views. It should then emit new values and confirm a rebind picks them up. Finally, it should set a null avatar and confirm nothing throws.